The sopel trail effect class still uses the prefixed naming style (c_TSopel, m_TSopel_new), and it reaches the main game, its sopel list and the particle helpers through the old global holders. It should follow the readable naming the rest of the game is moving to, so the code reads consistently and is easier to maintain.

Today c_TSopel's p_destroy2 removes itself from bb_.g_mainGame.m_sopelList, destroys its tile's chip and plays a random particle sound. Its update emits a chip-destroy particle through bb_T_particles.g_createChipDestroyParticle at most every 25 ms. The same rename pass is being applied elsewhere: the main game now sits under Globals.g_mainGame, and the particle helpers under TParticles with unprefixed method names. That means this class has to rename its own type and constructor-style method, and update those references, or it will stop compiling. I'm keeping behaviour identical: same removal, same sound, same 25 ms throttle, same white particle.

I'm renaming only the class, the m_TSopel_new initializer and the external references. I'm leaving the m_ field names and p_ methods alone to keep the step small. Still to update: every place that creates a c_TSopel or calls m_TSopel_new, and the declared element type of sopelList in the main game. bb_.g_globalSnd and bb_guiClass stay as they are, so I need to confirm they weren't moved too. A build, plus a quick check that a destroyed sopel still leaves the list and breaks its chip, is the real test.